The transaction row view no longer builds against the current transaction SDK, the image-loading library and our Money type. Its imports point at names that don't resolve any more. Status, status-reason and type enums are now published under different names. Money exposes its currency and value as properties, not getter calls. I want this view compiling again with its behaviour unchanged: same status colouring, same fixed-fee display and same rule for when a zero-amount payment or ATM balance check shows its fee. Today the screen can't ship at all.

The view imports `com.bumptech.glide.j_2` directly, which is an odd name and no longer resolves. It also imports `TransactionStatusReason` and `TransactionType`, plus the constants of those and `TransactionStatus` by star import, and in the SDK these are now the `...2` variants. On the Money side, the fixed-fee block reads `transaction.getAmount().getCurrency()`. The zero-amount check reads `getAmount().getValue().signum() == 0`. Both getters are gone now that Money exposes `currency` and `value` as properties. The result is that the file fails to compile in several places, not just one.

The code suggests two routes: rename every reference throughout the body, or alias at the import level. I prefer aliases. I import `RequestManager as j_2`, `TransactionStatusReason2 as TransactionStatusReason` and `TransactionType2 as TransactionType`, and switch the star imports to the `...2` enums. That keeps the large body untouched, so existing `when` branches and type annotations keep working. The cost is that readers see an alias name that differs from the real type, which seems acceptable for a build fix. `TransactionStatus` is only star-imported, so if anything in the body names the type itself it still needs a look. The Money accesses just become property reads.

The edge cases are about constant names. The star-imported constants such as `PAYMENT` and `ATM_BALANCE_CHECK` must exist with identical names in `TransactionType2`. I also need to confirm that the three star imports don't now collide on a shared constant name, which would make references ambiguous. The `j_2` alias only works if its uses match `RequestManager`'s API, so I'll check those call sites. Tests should pin down three things. A positive fixed fee shown with the amount's currency is coloured outbound. A zero amount with a positive fee qualifies for PAYMENT and ATM_BALANCE_CHECK. A non-zero amount or a fee of zero does not qualify.